Workout history groups and looks up sessions by UTC day, not by the user's local calendar day. Anyone far from UTC sees workouts land on the wrong date. For example, a session at 08:00 on the 16th in Tokyo is filed under the 15th. Tapping a date on the history calendar can then miss it, and section headers show the wrong date. History should be stored, queried and shown by the local calendar day.

Today the history observer builds a section header for the selected day with `dateFormat.format(TimeUnit.DAYS.toMillis(day))`. That treats the stored day count as UTC epoch days and formats midnight UTC of that day. The same UTC assumption sits everywhere else in the flow. When a workout is saved, `WorkoutActivity` computes the date with `TimeUnit.MILLISECONDS.toDays`. The calendar listener and the month loader in `HistoryActivity` convert the tapped date or month range the same way. `UiUpdateObserver` turns grouped days back into millis the same way too. In a timezone ahead of UTC, a morning workout therefore gets the previous UTC day. Formatting that day's UTC midnight can also show a different date locally.

I want one definition of "day" used in both directions, so I'm adding a small helper `LocalDay`. `of(millis)` adds the default zone's offset before truncating to days. `startMillis(day)` returns the start of that local date in the system zone, so the date formatter shows the intended date. Patching only this observer would leave saving and querying inconsistent, so every `TimeUnit` conversion in the history path switches to the helper. In this file that means both branches, activity kind 1 and fragment, plus the unused `TimeUnit` import and the class comment. Records already stored as UTC days keep their old values, which probably needs a look.

Tests should check three things. 23:00 UTC on the 15th in Asia/Tokyo maps to the 16th. `startMillis` of that day formats as the 16th in the local zone. `of(startMillis(d))` equals `d` across a DST transition.